Tidy the acknowledgements settings screen's handling of the pending link confirmation. The holder is declared mutable though it is never reassigned, and the dialog is reached through a needless double unwrap. The code should read clearly while keeping the confirmation dialog's behaviour exactly as it is.

Right now `selectedLink` is declared with `var` around `rememberSaveable { mutableStateOf<String?>(null) }`. The reference itself is never reassigned. Only `.value` changes, so `val` is the honest declaration, and it stops a future edit from replacing the state holder by accident. The dialog block calls `let` on the state object itself, which can't be null, and then a second `let` on `link.value`. The outer call does nothing, and the `it` inside the nested lambda makes it harder to see what is being passed as `url`.

I'll read `selectedLink.value` directly and name the non-null string `link`. `onDismiss` still clears the value to null, and the block still sits after the sheet so the dialog draws on top. A test should show that the dialog appears when a link is set, goes away on dismiss, and is still pending after recreation, since the string is kept in the saveable bundle.